Several actor classes in the game still use libGDX collections in their raw form. Examples are the bubble and wave lists in the water effect, the elevator's waypoint list and the bubble pool. Because of this, every read out of them needs a hand-written cast, and the compiler emits unchecked and raw-type warnings. A wrong element type would only show up at run time as a ClassCastException. The element types should be declared so the compiler can check them and the casts can go. Runtime behaviour must stay exactly the same.

In WaterBubbles the fields bubbles, expiredBubbles and waves are raw Array instances, and bubblePool is a raw Pool. Each use therefore casts. spawnBubble casts the result of bubblePool.obtain() to Image. The update loops cast the whole array to Array<Image> in the for-each header. The wave loop casts waves.get(i) to WaveSegment. These casts only exist to make up for the missing type parameters, and the for-each casts are unchecked. I can see what each collection holds from how it is used. bubbles and expiredBubbles hold Image, waves holds WaveSegment, and the pool hands out Image.

The clean fix is to parameterize the declarations and let inference do the rest. That means Array<Image>, Array<WaveSegment> and Pool<Image>, with the diamond on the constructions in the field initializer, the constructor and the spot where waves is created. After that, every cast can go. I could instead keep the raw types and add @SuppressWarnings, but that only hides the problem, and the pool would still hand out Object. For the pool assignment to type-check without a cast, BubblePool2 has to extend Pool<Image> and its newObject override has to return Image, which a covariant return allows. While I'm in there, newBubble can return the new Image directly.

The same cleanup belongs in the neighbouring actors. Elevator's waypoints becomes Array<Vector2> so target no longer needs a cast. In FoodPickup, setImage((Image) null) becomes setImage(null). That cast looks like it was there to pick between overloads of setImage. I need to check GameActor's setImage signatures before removing it, because if more than one overload takes a reference type, a bare null would be ambiguous and fail to compile. Other raw collections elsewhere in the project probably deserve the same treatment and I'll look for them.

Nothing here should change behaviour. Generics are erased, so the bytecode does the same work, and the bubble rise, the recycling past the upper edge and the deferred removal from the list all stay the same. Since there is no new logic to test, the main check is that the project builds with these warnings gone and no new errors. A light test that steps WaterBubbles.act until bubbles spawn and expire would confirm the pool still hands out and takes back Image instances. The existing elevator and food pickup behaviour should also still hold.